The activity result codes that screens exchange are bare magic numbers scattered across many activities. The search keyword code, for example, is hard-coded separately in each list and category screen. The codes should come from one shared, named definition, so that their meaning is clear and they cannot drift apart.

In ActivityListActivity, onSearchResult checks result.getResultCode() == 100007 together with a non-null data intent before it pulls the keyword through Util.getKeyword and opens the search result. The same literal 100007 is repeated in the other search callers: the category, advice, contract, service and activity manager lists, and the library home. Related codes such as 100006 for delete, 100004 for reload and 100008 for rich text are also written inline. If anyone edits one copy of a code without the others, returns from the search screen will quietly stop working, and nothing will flag it.

I am adding named constants to com.lanlatra.common.Const and switching each comparison to use them, importing Const where it is needed. This file only needs the search code. The null check on getData stays exactly as it is, so behaviour does not change. A test should confirm that Const.SEARCH still equals 100007, which is the value the search screen sets when it returns. It is probably worth checking that screen's setResult call as well, so both sides agree.